Several test classes each carry their own private copy of the same helper for reading a database value once through a single-value listener. One copy is even named differently (`val`). The copies should be consolidated into one shared helper that every test uses, so later fixes happen in one place.

Right now `DataAndUtilsTest`, `MemeContentTest` and `KeyboardTest` each define a private static `read(String path)`, and `StartAndOnboardingTest` has the same thing as `val(String path)`. All four do the same work. They attach a `ValueEventListener` to `db(path)` via `b(...)`, store `snapshot.a()` into a one-element array in `onDataChange`, ignore `onCancelled`, call `idle()`, and return the captured value. `AppTest` already hosts `db` and `idle` as shared statics, and all four classes extend it.

I'll move one protected static `read` into `AppTest` and add the Firebase listener imports there. Then I'll drop the copies and their now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports, and rename the `val` calls in `StartAndOnboardingTest` to `read`. `DataAndUtilsTest` still uses `FirebaseDatabase`, so that import stays. Behaviour must not change. A missing path still returns null, and the existing assertions, such as `assertNull` on `Users/referredBy`, pin that down. No new test is needed.